Every link clicked inside the H5 game currently opens in the game's own WebView, including third-party sites, which then get the WyGameSdk JavaScript bridge. Only pages on the game's own site should stay in the game; any other link should open in the user's browser. The game's WebView is also shared statically across screens, so opening the game again can drive the previous screen's view. Each game screen should use its own. And when a bridge call fails with an error, the page should receive that error through wyPay_Callback rather than hearing nothing back.

Right now WebGameActivity keeps its WebView in a static field. Both the anonymous client inside the activity and GameWebViewClient answer every shouldOverrideUrlLoading by loading the URL into that static view, whatever its host. So any link the game page follows, to any site, opens in the same view that carries the WyGameSdk interface. The tests lean on the static too: they read WebGameActivity.webView directly to check what was loaded.

Two problems come out of that. The first is navigation. The bridge exists for the game's own pages, but nothing stops a page from following a link off-site and staying in a view that exposes the bridge. The fix I want is a host check: if the clicked URL's host matches the host of gameUrl, keep loading it in this view; otherwise hand it to the system with an ACTION_VIEW intent and return true so the WebView does not load it as well. The second problem is the static field. When a second WebGameActivity is built, it overwrites the static, and anything still holding the first activity's client ends up driving the newer view. The static also keeps a view, and through it an activity, alive after that screen is gone. I'll make webView an instance field. GameWebViewClient already works through its activity reference, so it can read activity.webView, and activity.gameUrl once gameUrl is package-private instead of private.

I'm keeping the check to a plain host equality using Uri.parse and TextUtils.equals instead of anything broader. It is the simplest rule that matches "the game's own site". It ignores scheme and port, and it treats a subdomain as another site, which I'll accept. URLs with no host, such as about: or tel:, compare unequal and go to the system, which is probably right for tel: and market: links. The same rule has to live in both clients so they can't drift. Which of the two ends up installed on the view is worth a look.

There is a separate gap in the bridge. In the catch block near the end of the activity, an exception only gets printStackTrace, so a page that sends malformed data, like the test's wyCommitRoleInfo("[1,"), never hears back. I'll post, on the UI thread, a wyPay_Callback carrying the escaped exception message. The test then stops expecting the earlier '订单未支付' callback to be the last page. Instead it expects the page to start with a wyPay_Callback naming java.io.EOFException, which is probably what the truncated JSON raises, and it still checks that no extra request went out.

In the test, I'll keep the most recently built activity in a webGame field set by startWebGame, and change page() from static to an instance method that reads webGame.webView. The second activity in the URL test, built after changing GameConfig.webGameUrl, has to reassign webGame, or page() would still read the first view. The back-key test's canGoBack and goBack assertions move to the instance view as well.

What the test must pin down: a same-host URL passed to the installed client's shouldOverrideUrlLoading becomes the view's last loaded URL; a different-host URL leaves that page alone and shows up as the next started activity with that URL as its data string; a freshly built activity loads the current GameConfig.webGameUrl into its own view; and a malformed bridge call reports its exception through wyPay_Callback without sending another request.